The permission that guards exported broadcast receivers is currently read from the app-wide configuration object. It should come from the config source that now owns it, so that the alarm settings screen and the other fragments that register receivers all read the permission from that one place.

Right now AlarmSettingsHolder registers its exported receiver through ContextCompat.registerReceiver and passes AppConfig.receiverPermission.get() as the broadcast permission. Any exception is swallowed, for example when the receiver is still registered from a call whose confirmation never came. The permission value is moving to config.ScoreCalculator and will be exposed there as broadcastPermission. The steps, calories, notification and maps fragments switch to it as well, so this holder should match. If it keeps the old AppConfig field, it either stops compiling once that field goes or quietly reads a different value than its peers.

I will only add the ScoreCalculator import and swap the permission argument. The intent filter, the RECEIVER_EXPORTED flag and the swallowed-exception handling stay as they are. The AppConfig import may still be used elsewhere in the file, which I need to check before dropping it. A test should confirm that the receiver is registered with ScoreCalculator.broadcastPermission's value.